The precondition helpers in PreconditionChecks have one-letter names: s, j and a. This leaves call sites such as DeferredAction's begin/end and its constructor unreadable. They should read as what they check: not-null, state and argument. That way reviewers can tell at a glance which failure a guard enforces.

Today DeferredAction calls PreconditionChecks.s(view) in its constructor. It calls PreconditionChecks.j(!running) in begin() and PreconditionChecks.j(running) in end(). From the usage, s is a null guard and j is a state guard. The same letters appear at many call sites across the codebase, and a is used for an argument check. I am renaming them to checkNotNull, checkState and checkArgument. Those names match the familiar convention and describe the intent. I am not adding wrappers beside the old names, because that would keep the cryptic aliases alive.

Only the names change. The arguments and order of each guard stay the same. begin() still asserts nothing is running before setting running, and end() still asserts running before clearing it and running any pending work. Every caller of s, j and a must be updated together, probably across further files, and the definitions in PreconditionChecks need a look. A test should pin down that begin twice and end without begin still fail, and that a null view is still rejected.